In the player search used for squad-building challenges, one parameter is named League with a capital L, while every other parameter (name, nation, club, cardType, position) is lower camel case. The name should follow the same convention so the method reads consistently and no one mistakes it for a type name.

In searchForSBC, the parameter is declared as League and is bound twice, at argument slots 9 and 10, both of which feed the league filter. Each time it binds null when the value is absent and the string otherwise. A comment next to that binding notes the capital-L naming. The other parameters follow Java's lower camel case. The capital letter makes the parameter look like a type, and it stands out among its neighbours.

I plan to rename it to league in the signature and at all four uses in the two binding blocks. I'll cut the comment down to the part about the slots, since the naming remark will no longer be true. Slot numbers and null handling stay the same, so the query's behaviour doesn't change. Callers pass arguments by position, so they shouldn't need edits. I should still probably check whether the PlayerDao interface declares the same parameter name and update it there too for consistency. A test only needs to confirm that a league filter, and a null league, still return the same rows as before.